The message model class is named SmsMessage2, and the local list in the load task is called smsMessages2. The "2" suffix means nothing and makes the code harder to read. Give it a plain name everywhere it appears, and fix the casts it forces, without changing how anything behaves.

Today LoadMessagesTask reads each cursor row into a new SmsMessage2. It inserts each one at index 0 of a list pre-sized to count, so the newest-first rows end up oldest-first, and then hands that list off. The class name leaks everywhere. ConversationAdapter holds ArrayList<SmsMessage2>, ActivityConversation imports it and casts to it in updateThreadRecipients, the context menu and onListItemClick, and ConversationTest casts list items to it. I'm renaming the class itself to SmsMessage, including its constructor and the casts inside compareTo and equals.

In this file I'm renaming only the local list to messages and switching the constructor call. The loop logic, the front insertion, the readHit flag and the cursor close in finally all stay the same. Since getItemAt already returns the typed element and items is now typed, the redundant casts in the context menu, onListItemClick and the adapter's getView can go. Ordering and equality don't change, so the reconciliation in updateThreadRecipients should behave as before. The existing conversation test, once its cast is updated, is enough to confirm that messages still load and display in the same order.